In the booking detail list, tapping "call" for a patient who has a phone number still opens the React Native call screen. Bookings should open the native phone call screen like the rest of the app, with the patient's photo, number and name filled in.

Right now the phone branch in `BookingDetailAdapter` checks that `booking.getPatientPhone()` is not blank. It then starts `PrivateCallReactActivity.newIntent` with patient id, thumbnail, phone, name and a trailing `true`. The chat branch goes through `ChatRoute.startPatientChat`. I am moving every caller off the React call screen onto `PhoneCallActivity`. That includes `BookingManagerAdapter`, the consult dialog, the session and chat fragments, add-patient and the profile screen. This adapter should behave the same as its sibling `BookingManagerAdapter`.

The only code I touch is the phone branch's intent and the import. The chat branch and the blank-phone guard stay as they are. I use the `newIntent` overload that takes thumbnail, phone, name and patient id. The id-and-department overload would need a department this booking does not have. In this overload the patient id comes last rather than first. Phone and name are both strings, so swapping them by mistake would still compile. The `true` flag has no counterpart, and I still need to check that the native screen does not need it. A test should assert that the started intent targets `PhoneCallActivity` and carries the booking's id, thumbnail, phone and name in the right fields. It should also check that a blank phone starts nothing.